When the app starts in an environment where Firebase's automatic startup hook never runs, such as the Robolectric tests that build MainActivity, Application.onCreate crashes on first use of Remote Config because no default Firebase app exists. The app should start cleanly there, while normal device startup stays the same.

Application.onCreate builds the Remote Config settings with a 3600-second minimum fetch interval. It then takes the FirebaseRemoteConfig from NovelRepositoryProvider.getNovelRepository() and posts the settings onto its executor. On a device, FirebaseInitProvider creates the default FirebaseApp before onCreate runs, because the host starts content providers first. Where providers are not started that way, nothing creates the default app, and Remote Config, which probably resolves through the default FirebaseApp, fails. The Robolectric tests that build MainActivity are probably such a case.

I'll call FirebaseApp.initializeApp(this) just before the Remote Config lookup. Where the provider already ran, it returns the existing app. I'd rather do this than guard on FirebaseApp.getApps or touch the repository provider, and a short comment will explain why the call is there. Tests should check that MainActivity starts without crashing, showing the bottom navigation with its three items and the ranking screen selected.